The shared video test base can only wait through its polling `await` helper. A new video view test needs to let real wall-clock time pass, because the heartbeat's pause compensation reads the wall clock. Tests need a plain, reusable way to block for a given time without repeating interrupt handling.

Today `await` in `VideoTestBase` polls up to 500 times. Each pass calls `Thread.sleep(10)` inside its own try/catch, which turns an `InterruptedException` into an `AssertionError`, and then idles the main looper through `shadowOf`. That is the only place the test base sleeps. The new `VideoViewTest` needs about a second of real time to pass between the first heartbeat and the pause, because advancing the Robolectric looper does not move the wall clock. Calling `Thread.sleep` directly in the test would repeat the checked-exception boilerplate.

I'll pull that try/catch out into a protected static `sleep(long millis)` and have `await` call `sleep(10)`. That way `await` keeps its same 500-pass bound and its same failure on interruption. Making it protected lets any subclass call it. `await` is not the right tool here, because there is no condition to poll and it also idles the looper, which would change the test's timing. The heartbeat test itself checks that pause compensation works, including that the second "2_30" heartbeat does not arrive early.